The triangle drawing code in the custom view is hard to read. A variable called height actually holds a third of the view's width, the paint object has an unclear name, and the path repeats the same corner point. Tidy it up without changing what gets drawn.

Right now onDraw reads getWidth(), stores it in a local named height, and then divides that by three on a second line. It uses this one value for both legs of a right triangle in the top-left corner. The name is wrong, since the value comes from the width, not the height. The existing comment even has to explain this. I want to collapse it into one assignment under a name like legLength, which says what the value is used for. The path moves to (0, legLength), goes to (legLength, 0), and then calls lineTo(0, 0) twice in a row. The second call adds a zero-length segment to the same point, and close() returns to the start anyway, so dropping one call leaves the filled shape unchanged. I will also rename mpaint to paint.

I am keeping this to naming and the redundant segment, so the fill color and geometry stay as they are. The comment about the triangle ignoring the view's height still describes the code, so I leave it and only reword the first comment. The fragment with titlE and spmo gets the same kind of renames to clearer names, title and spacing. I will check that nothing else refers to the old names. A test or screenshot check should confirm that a 300 px wide view still fills the same 100 px-leg triangle in the #FFBF42 color.